When the equalizer screen's view is created again (for example after navigating away and back), its preset list shows the presets a second time after the earlier ones, so spinner positions no longer match the presets. The equalizer effect the old view created is also never released. Each new view should list every preset once and clean up its effect.

Each time the view is set up, the preset-building code adds "Custom" to labels and then appends one LabelEntry per preset to presets. But presets is a field that survives across views, and nothing empties it. So a second view appends the same presets after the first view's entries. That breaks the rule stated in the comment there, that a spinner position is the preset index plus one with no Custom entry in presets. Clearing presets right before the loop keeps that mapping. Labels gets "Custom" added first, so it probably starts empty each time, but I should check that.

Also, initEqualizer creates a new effect for every view, and the old one is never released, so they pile up. I'll override onDestroyView to release equalizer when it is not null, then call super. A test should open the equalizer view twice and check that the preset count matches getNumberOfPresets, without duplicates.